The login widgets each carry their own copy of the agreement-prompt vibration helper, but under different numbered names. AuthLoginWidget has vibrate2, LoginWidget has vibrate3 and PhoneLoginWidget has vibrate4. The numbering carries no meaning and makes the identical helpers look like distinct behaviours. I want the helper to have one plain, consistent name in every widget, with behaviour unchanged.

In AuthLoginWidget, vibrate2(int vibrateTime, Context ct) fetches the Vibrator system service and vibrates for the given milliseconds. It is called with 400 from three places where the agreement checkbox is unchecked, right after the tv_agreement shake animation starts. The sibling widgets hold equivalent helpers named vibrate3 and vibrate4. The suffixes seem to exist only to tell the copies apart, which is odd because each is a member of a different class and nothing collides. I am renaming all of them to vibrate and renaming the cryptic ct parameter to context, so the three classes read the same way.

Pulling the helper into BaseWidget or a shared utility would remove the duplication, but I am keeping this a pure rename for now. That avoids touching the base class and changes no behaviour. Every call site in each file has to move to the new name. Whether anything outside these widgets calls the public numbered methods still needs checking, because such callers would break. There is no logic change worth a new test. A compile plus a manual tap with the agreement unchecked should confirm the 400 ms vibration still fires.